The sign-up flow test started from the send-money menu never checks what the confirm-data onboarding screen shows for the chosen account. It should verify that the account's description displays its available balance, the balance less its hold, so a wrong amount there is caught.

Today signUpFromTheSendMoneyMenu clicks next and grabs the view of FragmentConfirmDataOnBoarding. It then goes straight to the MaterialButton and the toggleSwitch. Nothing asserts on the account description text, so the screen could show the raw balance instead of the available one and the test would still pass. I want the test to read the TextViews under dataScreen, keep those containing "Available balance", and require one whose digits after that label equal account.available?.cents. That ties the display to the balance less the hold.

The text may be filled in asynchronously, so I wrap the check in waitFor rather than asserting once. The diagnostic lambda prints the matching strings so a failure is readable. Comparing digits only avoids depending on currency symbols, separators or decimal formatting. One edge case: if available is null, the expected string becomes "null" and never matches, which is probably acceptable for this fixture. The only extra change is the TextView import.